The track-info dialog callback in Audio151838 is still written against an older dialog callback API and track-info helpers instead of the metadata loader's listener and its Entry results. It should accept those results and show the track-info dialog the same way the neighbouring handlers do.

Right now Audio151838$17 implements DialogCallback and receives a TrackInfo in onTrackInfo. The neighbouring $16 already moves to GetRemoteMetadataTaskListener and getEntry_Complete(Entry), and the metadata tasks hand back Entry objects. So this class should implement the same listener and take an Entry in getEntry_Complete. The body also calls removeDialogs, updateDisplayedTrackInfo and expireTrackInfo. I'll replace these with the direct calls $18 uses: removeDialog(2) where removeDialogs and updateDisplayedTrackInfo were, and setting trackInfoScrollY to 0 where expireTrackInfo was. That matches $18 instead of keeping private helpers that only these callers use.

The title still comes from item.title. Entry now has its own title, but switching to it would change what the dialog shows, so I leave that alone. The comment saying displayed info is refreshed no longer matches a plain removeDialog(2), so it needs rewording. The middle of the body should read the parameter as an Entry, and that still needs a check. If the listener also declares getEntry_Failed, this class has to provide it as well. A test should check that after completion dialog 3 is removed, the blanked fields are empty, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.